The two Job 36 tests in CubeScreensJobTest, one for answering join requests and one for answering them while offline, each start with the same block of about nine lines. The block opens the Team cube, makes sure Bob knows the cube names, creates the request-based private topic Plans, looks up that topic's id and opens the cube info's join requests. Both tests also build the full topic JID by hand every time Bob asks to join. Changing this setup means editing both copies in step. The tests should read as just the behaviour they check, with the shared setup written once.

Today answerJoinRequests and answersMadeOfflineKeepTheJoinRequest both begin with the same sequence. Each calls openCube("Team") and cubeNamesToldToBob(), then takes the current GroupManager from the session's settings store. It calls createGroup("Plans", TopicPrivacy.REQUEST_BASED_PRIVATE_TOPIC, "OTHER_TOPIC", null) and settles for 1000 ms. It then finds the Plans topic's message id by streaming over public and private topics, clicks the header view, and clicks addParticipantsRow on the GroupSettingsBinding. After that each test calls askToJoin with cube.getGroupJid() + "/" + topic. The first test does this twice. The helper wraps the JID in a TopicMemberRequestIQ that Bob sends, then polls the recycler view until the request row appears.

The problem is duplication and nothing more. No behaviour is wrong. The two setups are copied word for word, and the JID concatenation is repeated at three call sites. The tests also use the local `cube` to build that JID, which clutters bodies that should be about reject, accept and offline handling.

I'll pull the setup into a private helper, openJoinRequestsOfAPrivateTopic(), that runs those exact steps and returns the topic id. I'll also change askToJoin to take only the topic id and build the JID itself from the current group: SessionManager2.getInstance().getSession().getSettingsStore().getCurrentGroup().getGroupJid(). Another option is to have the setup helper return the full JID, or a small holder with both the cube and the topic. That won't work cleanly, because the first test also passes the topic to app.servers.xmpp.topicMembers(cubeId(), topic, ...), which needs the bare topic id. So returning the bare id and letting askToJoin prefix the cube JID keeps both uses straightforward without a new type.

One edge case needs care. askToJoin now reads the current group when it is called instead of using the one captured at setup. In both tests no other cube is opened between setup and the ask, so the current group should still be Team. I should still note that askToJoin is only correct while the shown cube is the one the topic belongs to, and say so in its doc comment. The first test asks twice, once after rejecting. The current group shouldn't change there either, since the test stays on the requests screen. The offline test stops the XMPP server only after askToJoin returns, so the JID lookup happens while connected, as it does now.

Nothing outside this test class needs to change. The other classes changing alongside this one are unrelated tidy-ups elsewhere in the app. Inside the class, the imports for GroupManager, TopicPrivacy and GroupSettingsBinding are still used by the new helper, so they stay. Any other caller of askToJoin must now pass an id rather than a JID. The only call sites I know of are these three, but I'll search the class before compiling.

The tests' assertions don't change. The first still checks that the current screen is a TopicRequestFragment, that rejecting leaves no pending requesters, that the no-pending-request message appears, and that accepting adds AppDriver.PEER as a member. The offline test still compares row counts after stopping the server. What I need to confirm is that both still pass with unchanged timing. The settle after createGroup remains inside the helper, so the topic lookup should see Plans as before. A failure there would show up as a NoSuchElementException from findFirst().get(), which is the same failure mode as today.